The test suite opens the "prefsFile" shared preferences with a bare literal 0 for the mode, repeated across many test classes and base classes. It works, but readers have to remember what 0 means, and lint flags it. Every place the tests open those preferences should state the private mode by name, so the intent is clear and the tests read the way the app's code should.

In this base class, the signed-in setup and `link(String url)` both call `getSharedPreferences("prefsFile", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is identical. The only problem is readability and consistency: a magic number where a named constant exists. I want the named constant used everywhere the tests touch this file. A shared helper returning the prefs might look tidier, but that would change structure across many classes. Replacing the literal is the smallest edit that carries the meaning, and it leaves each call site otherwise unchanged.

This file does not import `Context` yet, so I need `android.content.Context` alongside the existing `Intent` import. The same substitution has to be made in the sibling tests: the sync adapter test, drawer, start, account, `AppTestBase`, shopping list and receipts. Some already have `Context` in scope and some need the import. I should also search for any other `getSharedPreferences(..., 0)` calls so none are left behind. No new test is needed, because the mode value is unchanged. The existing suites passing as before is the check that nothing shifted.